The Hunyuan chat request and response types are private to a single file, so the filename-parsing coroutine cannot call the chat completions endpoint or read its reply without duplicating them. These types should be shareable within the module, including the usage block, while staying out of the public API.

Right now HunyuanChatApi, HunyuanChatResponse and HunyuanChoice are top-level private declarations, so only this file can see them. FilenameParseCoroutine needs to send chatCompletion requests and read choices and usage itself. I'll make them internal rather than public, which shares them across the module without exposing them outside it, and I'll update the header comment to say that. I'm also declaring HunyuanUsage here as internal, with prompt_tokens, completion_tokens and total_tokens all nullable so Gson tolerates absent values like the response's other optional fields.

HunyuanChatRequest moves out of this file. I need to confirm it is declared once at module level elsewhere, and that there is no second HunyuanUsage declaration. HunyuanMessage also needs a look: internal signatures can't expose a private type, so it has to be at least internal. A test should deserialize a response missing id, created and usage, and check that those come back null while choices and message still parse.